In the personality characteristics screen, the local pager adapter is named `adapter1`, which says nothing about its role and reads like a leftover. Give it a descriptive name so the tab setup code is easier to follow, with no change in behaviour.

After `setupRecyclerView()`, the setup code builds a `BannerPagerAdapter` held in a local named `adapter1`. It adds one page per label group with `addPage(itemView, item.labelName)`, attaches the adapter to `binding.viewPager`, and links `binding.tabLayout` to the pager. The numeric suffix hints that there is a second adapter. The only other adapter near here is probably the one `setupRecyclerView()` configures, which is a separate thing, so the name invites confusion. Calling the local `pagerAdapter` matches what it drives, and other activities are getting the same clean-up of names like `str`, `presenter2` and `p0`.

This is a pure local rename inside one method, so the only work is updating its three uses: the declaration, the `addPage` call in the loop, and `attachTo`. Nothing outside the method can refer to a local, and page order and the `EXTRA_POSITION` selection stay as they are. There is no behaviour to test beyond the existing build and tab setup still working.